The class comment on CommitListContent says each day header sits before the day's "first commit" and that day sizes are keyed by "the index of its first commit". That reads as the earliest commit in time, not the topmost one in the list. The comment should be reworded so readers don't assume the wrong ordering.

The Javadoc for CommitListContent describes the history list. A day header comes before a day's commit rows, and per-day sizes are keyed by an index. Both places call that commit the "first commit". In a history list ordered newest first, "first" is ambiguous. It could mean the topmost item in the list or the chronologically earliest commit of the day. The header and the size key both refer to the commit at the top of the day's block, so "leading commit" states that position more plainly. I considered "newest commit", but that assumes a sort order the comment does not otherwise state.

This is a comment-only change, so behaviour stays the same and no test is involved. CommitList and CommitGraphUi probably use similar wording in their own comments or names. Those still need a look, so the term is consistent wherever day headers and day-size keys are described.